Starting the fade encode from the save-name callback goes through an unreadable chain: `g.a.q.e.b.b`, `d`, `a` and `b`. It is hard to tell which thread runs the work and where results arrive. The code should state this plainly, using the ordinary reactive API, with the same behaviour, so maintainers can follow and change it.

Right now, once a name is accepted, `FadeSaveNameListener` sets `activity.outputDir` to the BRIBEVAN folder under the public Music directory. It builds a `FadeEncodeSubscriber` and wraps it with `new g.a.q.e.b.b<>(subscriber)`. It then calls `.d(g.a.r.a.a_4)`, `.a(g.a.n.a.a.a())` and `.b(new FadeProgressObserver(activity))`. Nothing in those names says what they do. I read them, probably, as create, then subscribe on the io scheduler, then observe on the main thread, then subscribe. That is the only reading that fits an encode feeding a progress observer. I'll write that as `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and add the three imports.

The same opaque chain appears in the compress, merge, tag, equalizer, set-volume, convert and 3D paths. Each gets the same rewrite so the launch code reads the same everywhere. I still need to check that `FadeEncodeSubscriber` really works as an on-subscribe source and `FadeProgressObserver` as an Observer, so the typed calls compile. The `outputDir` assignment and `activity.disposable.show(false, false)` keep their places. A test should confirm that encoding runs off the main thread and that the observer's callbacks land on the main thread.